The preference helpers in AppUtils carry numbered names such as getLong4, putLong2 and getString3. The numbers mean nothing, and every caller across the tracking code has to remember which suffix goes with which type. Several parameters and locals also have names that mislead. In LifecycleMonitor, endSession takes a String called back, and the per-activity timing code names its values sessionStart and sessionEnd even though they time a single activity. I want plain accessor names and parameter names that say what the values are, so the lifecycle and session code can be read and maintained. Behaviour must not change.

In LifecycleMonitor, the resume path reads a stored timestamp through AppUtils.getLong4 and compares the elapsed time against 30 * 1000L. When more time than that has passed, it tracks an event and writes the current time back through putLong2. The pause path also calls putLong2. The helper names carry numeric suffixes that say nothing about what the helpers do. endSession takes a parameter called back, which is unclear; it is really the reason the session ends, and it only feeds the debug log line. The block that reports a finished activity pulls startTime out of activityStartTimes. It then stores that start in a local called sessionStart and the clock reading in a local called sessionEnd. Those names are wrong, because the block measures one activity's span and passes it to sendActivityReport.

The real fix is in AppUtils: rename putInt2, putLong2, getLong4, getString3 and their siblings to the natural putX and getX. I could add plain-named wrappers and keep the old ones alongside, but that leaves two names for every operation and the confusion stays. A straight rename is cleaner. Because the old names disappear, every caller must move in the same step, or the build breaks. Known callers are Tracker, EventUploader, StoredIds and this monitor, and other callers probably exist, so I'll search the project for any remaining suffixed calls. Tracker's listener parameters should also become sessionId, sessionStart and intervalBegin to match what is actually passed. Its local handler becomes monitor.

Nothing here should change behaviour. The keys, the default values (0 in the monitor, -1 for the stored timestamp) and the 30-second threshold all stay as they are. The arithmetic stays identical too: activityEnd minus activityStart, with startTime still unboxed from a Long the way it is today. The renames in the monitor are local, but locals can still shadow fields. I still need to check that activityStart and activityEnd don't shadow anything.

A test should pin down the round trip through the renamed AppUtils.putLong and getLong under the same key, and that the default comes back for a missing key. It should also check that a resume more than 30 seconds after the stored time still records the event and refreshes the timestamp, while a resume within that window does neither.